When I sync a work calendar, a day that is stored with an empty holiday text and an incoming day that has no holiday at all are treated as different. This creates a spurious change or sync record. They should count as equal, so syncing them just reports "更新成功。" with nothing extra recorded.

The sync test in WorkCalComEditTest feeds an example day through the calendar sync and checks the stored wtbd_calsyncrecord entries. Probably the comparison between the stored day and the incoming one looks at the holiday field directly. A stored "holidayid" of "" and a missing (null) value then look different, and the day is flagged as changed. The fix belongs in that comparison, which lives in a file I still need to open. A missing value and a blank string should normalise to the same thing before comparing, rather than being patched over where the example data is built. Other nullable text fields in the same comparison probably deserve the same treatment, and I should check them.

For the test, I reuse CalendarModelEditTest.example("sync", ...) and replace "id": 5004 with a version that also carries an empty "holidayid". I then assert that the only output is the success notification "更新成功。". This pins down that no difference is reported and no extra sync record is written.